Opening a game's details page can crash or leave the APK size label stuck when the request for the download URL fails or returns an unusual Content-Length. The label should fall back to showing "下载（0MB）" instead, and network resources should be released properly.

Right now `fetchApkSize` launches on `Dispatchers.IO` and calls `RxHttp.get(downloadUrl).newCall().execute()` with no error handling. If the request throws (no network, bad URL, timeout), the exception escapes the coroutine and `continuation.resume` never runs, so the caller hangs or the app crashes. The response is also never closed, which leaks the connection. On top of that, `contentLen?.toFloat()` throws if the header holds something that isn't a number.

I'll wrap the call in a try/catch that yields null on any exception. I'll read the header inside `use` so the response closes whether or not the read succeeds. I'll also switch to `toFloatOrNull`, so a malformed header becomes null as well. Every failure then ends up in the existing `size == null` branch, which already resumes with "下载（0MB）". I'm doing this instead of adding a separate resume path in a catch block because it keeps only one resume point for the continuation. A test should check that a thrown request, a missing header and a non-numeric header each resolve to the 0MB text.